The enterprise procurement list screen, which only displays a company's purchase records, is still written against the old list base-class API. It calls methods such as addRequest, getContext, getTitleBar, getListView and getStatusView. Other list screens in the app (province, district, product lists) are moving to the updated base activity and its manager-style accessors. This screen should move too, so that it builds and behaves the same as before: title and back button, background colour, a loading state on open, and a no-data tap that returns to loading.

This activity extends BaseListActivity and uses accessor names the updated base class probably no longer offers. It registers its request with addRequest, builds its adapter with getContext(), reaches the title bar through getTitleBar(), sets the list background through getListView(), and drives the load state through getStatusView().setStatusListener and showStatus. The sibling activities are being switched to addRequestCallToMap, getPageContext, getTopViewManager().titleTextView(), getPageListView(), and getLoadViewManager() with setStatusClickListener and changeLoadState. Left alone, this screen probably stops compiling against the new base.

I map each call one-for-one and leave behaviour unchanged. The request key "companyPurchaseList", the arguments to CompanyApi.getCompanyPurchaseList, and the response handling for codes 100 and 101 stay as they are. Only the registration method changes. The adapter still receives the data list but takes the page context. The title still reads R.string.enterprise_procure_info and the back button still finishes the activity. I keep getResources().getColor for the background here instead of switching to ContextCompat the way ChooseProvinceActivity does, so the change stays a pure rename. This file's imports don't appear in the hunks, so I still need to check whether its BaseListActivity import path needs the same move that the region pickers get.

The no-data listener still only sets the state back to LOADING and does not reload. I preserve that existing behaviour rather than fix it here. A check should confirm that the screen opens in LOADING, fills the list on code 100, shows no-data on code 101, and shows the correct title. Tapping no-data should still flip the state to LOADING, and back should still finish the activity.